The Compose layout code in MyPlaylistsRowContent, and in the other UI files that build rows, columns and boxes by hand, refers to its layout helpers by short names such as t.g_2.a, t.g_2.b, t.g_2.c, t.d_2, t.o_2.a and t.z_2.a. A reader cannot tell which is the top, start or center arrangement, which is the spaced arrangement, or which builds the row or column measure policy. Editing this code safely is hard as a result. The calls should use the readable Compose foundation layout names, and every layout should stay exactly as it is today.

In MyPlaylistsRowContent there are three places to rename. The error-state column builds its measure policy with t.o_2.a(t.g_2.b, ui.Alignment.START, composer). The playlist list uses t.g_2.a as its arrangement and a new t.d_2(12) as the spacing passed to d2.f_2.d. The loaded row is 110 high, uses t.g_2.c with CENTER_VERTICALLY, and gets its policy from t.z_2.a. By where they are used, t.o_2.a is probably the column measure policy factory and t.z_2.a the row one. t.g_2.b is the top arrangement, t.g_2.a the start arrangement, t.g_2.c the center arrangement, and t.d_2 a spaced arrangement taking a gap.

I plan to replace each one with its androidx.compose.foundation.layout name. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the arrangements become Arrangement.TOP, START, CENTER and Arrangement.SpacedAligned(12). The arguments, the composer.Z group keys and the numeric literals stay exactly as they are, so layout and recomposition grouping do not change. I could add comments or local aliases for the cryptic names instead, but that leaves the confusing references in place. It also does not help the other files, such as PlayerUtils, LibrarySummaryItem and PlaylistScreenItems, which use the same helpers. Those files need the same mapping, including t.k_2.c and t.k_2.a becoming BoxKt names and t.v_2 becoming PaddingValues, so all of them should move together.

The declared types need care. The local variables typed t.a_2 and t.b_2 become Arrangement and Arrangement.HorizontalOrVertical, and I need to check that each one still fits the parameter it is passed to. In this file, horizontalArrangement is given to rowMeasurePolicy, so CENTER has to be accepted there. The `arrangement` variable in the list branch is assigned but appears unused, so probably it can stay as it is. A test, or a before-and-after screenshot comparison, should confirm three things. The error column, the 12-spaced playlist list and the centered 110-high row render the same. The empty-playlists infoRow path is also unchanged.